The tourist-list adapter is hard to read. The helper that turns a millisecond timestamp into a "yyyy-MM-dd" string is called getCalendar, but it returns a string, not a calendar. The method that fills the checkbox-selection map is called initDate, which sounds like it deals with dates. Please give these clear names, remove small redundancies, and keep the naming in step with the other adapters and activities that use the same helper. Displayed dates and selection behaviour must not change.

In ChoseTouristListAdapter the constructor builds isSelected and calls initDate, which puts false into the map for every index of list. Nothing in it concerns dates. getCalendar formats a long with SimpleDateFormat("yyyy-MM-dd"), stores the result in a temporary, and returns it. getView uses it for the card-validity and birthday fields. I'll rename these to initSelection and formatDate and return the formatted string directly. Behaviour stays the same, since the pattern and the call sites are unchanged.

getView also copies position into a final local p, only so the edit-button listener can put it in the "aa_position" extra. I'd rather have the anonymous class capture position itself. That works only if position is effectively final, which needs Java 8 source level. Otherwise the parameter has to be declared final. I still need to check both the project's language level and that nothing reassigns position inside getView. If either one fails, I'll mark the parameter final rather than keep the copy.

The same misleading name appears in TouristListAdapter (its variant parses a string first), FillInOrderActivity and TouristInformationEditActivity. I'm renaming all of them to formatDate so the project uses one word for the idea. They are private, so no outside callers break. A test should confirm that a known timestamp still shows the same "yyyy-MM-dd" text in both date fields, that every row starts unchecked, and that tapping edit on a row still sends that row's index as "aa_position".